In the order screens (pay, order detail, submit), the action-bar field has the unclear name `abc`. It should be called `actionBar` in these activities and their view bindings, so the code reads clearly and the bindings keep matching the activity fields.

The PayOrderActivity_ViewBinding constructor finds the view `R.id.abc` and assigns it to `target.abc` as an `ActionBarCommon`. Its unbind() nulls `target.abc`. The field name tells a reader nothing. The same pattern appears in OrderDetailActivity_ViewBinding and SubmitOrderActivity_ViewBinding. Renaming the activity field to `actionBar` breaks every binding that still writes `abc`, so all of them have to move together. I keep the layout id `R.id.abc` as it is. Renaming it would pull the layout XML into the change, and the only aim here is a readable Java field.

The "field '…'" text in findRequiredViewAsType should say `actionBar`, so a missing-view error names the real field. The unbind() null-out changes to match. The PayOrderActivity class probably still declares `abc` and any uses of it, so those need the same rename, and I should search for other references. The sign that this is correct is that the app compiles and each order screen still shows its action bar.